SellManager no longer lines up with the APIs it calls. The Sell predicates (free gift, gift, ad, key-for-money item, monthly-draw gift, new-task package, tower) should be read as properties, VipManager should expose the current VIP level as a property rather than a getter function, and the game-running state on the shared holder should be read through `flag`. Until SellManager is brought in line, the module does not build. Purchase, gift and VIP behaviour must stay exactly as it is now, because this code decides what players receive for real-money and ad purchases.

SellManager reads Sell state through calls like isFreeGift(), isGift(), isAd(), isSellKeyForMoneyItem(), isMelmeZoGift(), isNewTaskPackage() and isTower(). It reads the VIP level with VipManager.getCurrentVipLevel() and checks whether a game is running with SharedHolder.shared.getGameRunning().value. These accessors now have a different shape. In VipManager, getCurrentVipLevel becomes a read-only property, currentVipLevel, and getCurrentVip becomes currentVip. The Sell predicates probably become properties on the model in the same way, though I still need to confirm that on the model itself. The shared holder's running state is probably reached through flag now. Every call site here has to follow, or nothing compiles.

I could keep the old function names as thin deprecated wrappers and leave SellManager alone. I'd rather not. It would leave two spellings for the same question, and VipManager is already moving all of its own internal uses over to the property. A single style across callers is easier to read. So I'm updating the call sites directly and keeping the logic around them unchanged.

The main risk is a quiet change in meaning, so I'm checking each spot. currentVipLevel is declared with get(), so it is recomputed from spareCounter on every read rather than cached. That matters in hasAffordableVip, which reads the level inside the any lambda for each pool entry, just as it does now. A backing field would go stale after grantLotteryMoney bumps the counter. The zero-counter shortcut to level 0 stays inside that getter.

The flag rename is the one I trust least, because the name says nothing about what it holds. Before relying on it I need to confirm that flag on the shared holder is the same game-running state that getGameRunning returned. If it isn't, gifts would grant their outAllies at the wrong times. That path returns early when no game is running or the stage is multi mode, and it must keep doing exactly that.

Everything else in grantPurchase stays in the same order. Overseas-ad mode still drops gift purchases entirely. A non-gift melme-zo gift still goes to MelmeZoManager.buyGift and returns before any award is granted. The key-for-money doubling still happens once per index, guarded by isKeyOwned and markKeyOwned, and it is shared with openSellBody. New-task packages still reduce quest storage, and towers are still saved as cleared. Ad sells still add a lucky-draw index in both openSellBody branches. The sell list still appends gifts from the whole pool only when overseas ads are off. In the other files the direction runs the other way for some names: Award's isEmpty and isMonthCard and Quest's task checks become calls. I'll leave those to their own modules and make sure nothing in this file touches them.

Tests should pin down the behaviour, not the syntax. hasFreeGift should be true only when some free-gift sell has storage above 0, and hasFreeGiftOfType should respect the type. hasAffordableVip should turn true once the current VIP level reaches an unclaimed entry's level, and false once that entry is claimed. The first key-for-money purchase should double the key count, and a second purchase of the same index should not. Gifts in overseas-ad mode should grant nothing. A gift's outAllies should not be granted again when no game is running or the stage is multi mode.